In the VIP center screen, switching tabs goes wrong after the activity is recreated by the system, for example after process death or a configuration change. The fragment manager brings back the tab fragments it had before, but the activity's own references to them start out empty. The first tab switch after recreation then leaves stale fragments visible behind or on top of the new one, or adds a duplicate of a tab that already exists. After recreation, tab switching should behave exactly as it does on a fresh launch: one visible tab and no duplicates.

Each tab-switch method (showSpecialCourseTab and the two other switchers) opens a FragmentTransaction. If currentFragment is non-null, it hides it, then shows the target fragment or creates and adds it. The fields synCourseFragment, tvScreenFragment, specialCourseFragment and currentFragment hold the activity's only knowledge of the tabs. After the activity is recreated those fields are null, but the FragmentManager has already re-attached the fragments that were saved under the tags "vipSynCourseFragment", "tvScreenFragment" and "vipSpecialCourseFragment". The first switch sees nothing to hide, probably builds a fresh instance of the target, and adds it. The restored fragments stay visible and the target exists twice.

My fix runs once at the start of each switch transaction, before the hide-current step. It only acts while currentFragment is null, which is true until the first switch. At that point it looks up each tab by tag through findFragmentByTag, stores what it finds in the matching field, and hides every fragment it finds inside the same transaction. The existing show-or-add logic then finds the target field already set and shows the restored instance instead of adding a new one. I put the call in all three switchers because any of them can be the first to run after recreation.

I am not rebuilding currentFragment from whichever restored fragment is visible. Hiding all of them and letting the normal switch show the chosen tab is simpler and covers every case. On a fresh launch the lookups return null and nothing changes. The tag strings have to match the ones used when the fragments are added; I still need to check those add calls. A test should recreate the activity with a tab open, switch tabs, and assert that each tag maps to exactly one fragment and only the selected one is visible.